The singleton holders for the Compose screens build their cached content lambdas with a local `ComposableLambda` class instead of the Compose runtime's own implementation. These shared instances should come from the real runtime type, so they behave like the lambdas Compose expects when the screens are recomposed.

Right now `ComposableSingletons$SplitQuizCategorySelectionScreenKt` builds `categorySelectionLambda` once at class load. It does this by calling `new ComposableLambda(1310724318, false, new ComposableContentLambda((byte) 27))` from the `unnamed` package, and `getCategorySelectionLambda` returns that one shared instance. The sibling singletons (the player selection, tutorial and category selection screens) have the same pattern. So do the `overlay` and `interactionSource` fields in `ComposableInvoker` and `TextFieldRenderer`. I'll point all of them at `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same key, tracking flag and block arguments.

Patching the local class would keep two parallel types alive, so I'd rather use the runtime class directly. The field stays typed as `ComposableFunction3`, so the getter's signature doesn't change. Whether `ComposableLambdaImpl` is actually assignable to `ComposableFunction3` and `Function2` still needs a look, and that is the main risk. The constructor argument order probably matches. A test should check that the getter returns the same instance on repeated calls and that invoking it still renders the category selection content.